In SCLoginRoleSelectAlertDialog, initView uses the one-letter locals m and p for the display and the window layout params. That makes the width-sizing code harder to read. Give them descriptive names without changing behaviour: the dialog should still be 80% of the display width.

Right now initView gets the default Display from the window manager and puts it in m. It puts the window's WindowManager.LayoutParams in p. It sets p.width to 80% of m.getWidth() and writes p back with setAttributes. The comment explains the 80% rule, but a reader still has to work out what m and p are. I'll rename them to display and params, which match their types and say what they hold. I'm keeping the logic exactly as it is: the same 0.8 factor, the same int cast, the same call order.

Moving to WindowMetrics or the non-deprecated display APIs is tempting. That would change behaviour and raise API-level questions, so it belongs in a separate task. Both names are local to initView, so nothing else in the file or project needs updating. Since the behaviour doesn't change, no new test is needed. If one exists, it should still see the dialog width set to 80% of the display width, for example 864 px on a 1080 px display.